On the custom-form extra-module detail page, confirming "删除" only calls the view model's delete. There is probably no loading indicator, no error toast and no refresh of the related pages. Confirming should show loading, close the page and notify the other pages on success, and show the server message on failure.

Right now the toolbar "删除" button opens the "是否确认删除？" dialog, and its onConfirm is just a lambda calling viewModel.delete(). Everything after that depends on whatever delete() does, which still needs a look. The action package already has DeleteSubFormHandler and DeleteResultObserver. The handler shows loading and observes liveDataOf { viewModel.deleteCustomFormDetail() } on the activity. The observer dismisses loading in both outcomes. On success it posts event type 3 on both pages' bus keys, closes the detail activity and finishes. On failure it toasts response.msg. I pass DeleteSubFormHandler(this) as onConfirm instead of writing that flow inline, so it matches the fragment's DeleteConfirmClick path. The handler's host is now the activity itself and reads host.viewModel, so viewModel can't stay private. The fragment's viewModel and loadData get opened up the same way.

For edge cases, if subForm is null the success path runs with a null subFormId. The observer also casts the emitted value to ApiResponse<*>, so anything else throws. I should check whether viewModel.delete() still has callers. A test should show that loading is shown and then dismissed whether the call succeeds or fails. It should also show that finish and the bus events happen only on success, and that failure toasts the response message while the page stays open.